In StartMod, the loop that prints the mod's entries for each Forge registry names its map entry `registry`, although each value is an entry pairing a registry key with a registry. That misreads easily. Rename it so the code says what it holds, and keep the printed output exactly the same.

StartMod starts the server, joins, ticks 20 times, and then walks ForgeRegistries.ALL.entrySet(). For each entry it collects the paths of the keys in the "chroniclesoftime" namespace and prints the registry name, the count and the list. The loop variable is called `registry`, so the body reads `registry.getValue()` and `registry.getKey()`. A reader can easily take the map entry for the registry itself. I'm renaming it to `entry` so that `entry.getValue()` is clearly the ForgeRegistry and `entry.getKey()` its ResourceKey. The sibling tests are getting the same clean-up: LoadTest's loop variables become `item` and `itemTexture`, and the test class comments lose their job numbers.

I considered destructuring into separate key and registry locals. A rename is smaller and keeps every line's shape. Nothing else depends on the name, since it is local to the loop. The stream filter, the `m_135827_` and `m_135815_` calls, and the print format stay as they are, as do the network-message and screen-count lines after the loop. So the output should match character for character. There is no behaviour to pin down beyond checking that the printed registry summary is unchanged after a run.